The person-info code in this model still calls the user info object's old accessors: the step target getter, and a gender getter that used to return a number. The user info object now names the step target differently and keeps gender as a "0"/"1" string, so this code has to follow. Both the default step target and the user info sent to the device should keep working as before.

The user info object now names the step target getTargetSteps, and getGender returns the stored sex code as a string. Elsewhere the fragment writes that code with setGender as "0" or "1". When no TargetInfo is stored, this model still builds the default from getStepTarget, and buildUserInfo casts getGender with (int). Neither call fits the new accessors. I rename the step call, which keeps its existing Integer.valueOf. For gender I use Integer.parseInt, because buildUserInfo takes a primitive int there, and a String cannot be cast.

One edge case matters. A null or non-numeric gender now throws NumberFormatException where the old cast did not. That matches how the step target is already handled, and the comment there says so. A test should check two things. First, a stored gender of "0" or "1" produces the same buildUserInfo bytes as the old numeric value did. Second, when no TargetInfo exists, the default step number comes from getTargetSteps.